BeaconRanger no longer builds against the reworked region monitoring, time utilities and beacon log types. It should compile against them and keep working as before: start and stop monitoring, timestamp each repeat beacon sighting, and flag ten-minute-old logs for upload.

Today BeaconRanger fetches the RegionMonitor instance and then calls its startRanging and stopRanging entry points, each wrapped to catch BleNotAvailableException. On a repeat sighting it takes the last BeaconSighting for the key, bumps count, and sets lastSeen from TimeUtils.now(). When a log's createdAt plus 600000 ms is before System.currentTimeMillis(), it sets an expired flag, and bool then drives the upload. The surrounding rework renames these things: RegionMonitor's controls become start and stop, TimeUtils offers currentTime (seconds as a double), and the log's flag is now closed. So the calls here simply point at the new names. I keep the existing try/catch and the ten-minute check as they are.

A few things still need a look. I need to confirm that lastSeen can hold a double and that whatever reads it expects seconds rather than milliseconds, since createdAt is still compared in milliseconds. I also need to check that anything that reads expired now reads closed. A test should pin that a repeat sighting increments count and sets lastSeen in seconds, and that a log past ten minutes gets closed and triggers upload.